The post delete task still calls the older request, JSON-parsing, tracking and URL helpers, while the shared task infrastructure and sibling tasks such as the post report and post status tasks are moving to a common set of APIs. Delete should follow the same conventions as its siblings. It should keep sending the post id, marking the post deleted on success, counting success and failure, and posting its result event.

Today createRequest builds the request with HttpRequest.c against getPostDeleteUrl. The single-letter factory name is unclear about which HTTP method it uses. parseResponse goes through the instance getJsonParser(), the tracker counts use track(), and the keyed success event passes getTaskId() as the ValueEvent's second argument. The sibling tasks are moving to HttpRequest.delete/post, static JsonUtils, tracker logCount, and the renamed helper URLs. So this task has to adopt the same names, or it will diverge and probably stop compiling. I'll make the request an explicit delete against getPostActionUrl, parse with JsonUtils.fromJson, and count with logCount("POST_DELETE.SUCCESS"/"FAILED", 1).

The ValueEvent argument is the subtle part. PostStatusTask3 switches from getTaskId() to getPriority() in the same position, so I'll match it. Whether the event's consumers read that field as an id still needs a look. The params stay as they are: createParamMap plus "id". The null-eventKey path still falls back to super.buildSuccessEvent(). A test should pin down that a delete is sent with the id, that the success path calls setPostDeleted(postId, true), and that the right counter and event fire in each branch.